The downloading screen's controller tells messages apart by bare integers: 90, 91 and 92 for the resume, pause and delete clicks from the task list, and 30, 31, 34, 35, 36, 38 and 39 for results from the download service. Nothing but scattered comments says what each number means. The same numbers are typed again in the service, the adapter and other controllers, so a typo or a renumbering in one place silently breaks the link. Every handler should refer to these codes by a shared, named definition, and the runtime behaviour should stay exactly as it is.

Today the controller's inner handler switches on 90, 91 and 92. On 90 and 91 it shows a "loading" progress and calls resumeTaskAsync or stopTaskAsync with msg.arg1. On 92 it copies arg1 into a final local and asks for confirmation before deleting. The result handler reads "success" and "description" from the bundle. For 30 it closes the progress and warns about missing storage when the call fails. For 31 it closes the progress and refreshes on success. For 34 it only logs and refreshes. For 35 and 36 it closes the progress and refreshes. 38 and 39 fall through to shared handling that refreshes on success and otherwise shows the service's description. The only hint of what 34 means is its log text, ON_MSG_REQUEST_DOWNLOADING_INFO.

The real problem is coupling. DownloadService sends these numbers from its worker threads, and DownloadTaskAdapter builds Message objects with 90 to 92. Nothing ties a sender to its receiver except the integer both sides happen to type. I want one set of named codes in the common package that every sender and receiver uses. I won't keep private constants in each class, because that would still duplicate the values. This class has to change together with the service, the adapter, HomeController and MovieDetailController, so that no site is left on a raw literal.

A Java switch needs compile-time constants, so the names must be static final ints initialised with literals. That is also useful: if two names end up with the same value in one switch, the compiler rejects it as a duplicate case. The 38/39 fall-through has to stay intact, with the first label directly above the second. The service also sends 32, the download-path result, which this controller has no case for. I'll give it a name but won't add handling here.

Since this is meant to be a pure renaming, a test should check that each named code equals its old number. It should also confirm that a click on resume, pause or delete still reaches the matching service call with the right position. Finally, service results 30 through 39 should still trigger the same progress, refresh and notify behaviour.